Two behaviours around push messages and ads need fixing. When a second "url" push notification arrives, tapping it should open that notification's own address, not an earlier one. On the in-app ad page, tapping a link that no installed app can open should leave the page open as it is, not crash or close it.

The push test posts one "url" message and checks that the notification's content intent opens MainActivity with the "NeoUrl" extra. It never posts a second one, so nothing shows that a later notification carries its own URL. I suspect the current PendingIntent is built in a way that lets a later notification reuse the first one's extras, probably the same request code without updated extras. The fix should make each url notification's intent carry its own address. The test then posts a second url message, reads the content intent of the notification with id 0, and checks that "NeoUrl" holds the new address.

For the ad page, the WebViewClient's shouldOverrideUrlLoading probably hands non-web links such as a market:// link to startActivity without checking that any app can resolve it. I will catch the case where nothing handles the link and keep the page as it is. I will not fall back to loading the link in the WebView. The test turns on Robolectric's checkActivities(true) so that an unresolved intent fails as it would on a device. It then asserts that shouldOverrideUrlLoading still returns true for the market:// link and that the activity is not finishing, before the close-button countdown checks continue.